The enemy-help layout offsets class is hard to work with. Its row positions, step counters and visibility/closing flags carry opaque single-letter names such as posI, offsetG, countN, flagE and flagB, so it is hard to tell which row (pink, turtle, blue, the alternate fish, yellow) a field belongs to. It also calls the sprite resource's frame-size methods under their old names, which are being renamed project-wide. I want every field named after the row and role it serves and the calls updated to match, with the on-screen layout unchanged.

Right now LayoutOffsets holds five rows of help entries. The constructor sets firstY to 100. Each later Y (secondY through fifthY) is the previous Y plus spacing (6) plus the frame height of a sprite in fishRes: frames 108, 112, 111 and 109 in that order. layoutSlots() then places each row off the left edge of the screen. It does this by subtracting the frame's width plus the width of the label "   1" from baseX for the first row and from 0 for the others. The fields that hold these results have names like posI/posJ, offsetG/posH, posK/posL, posQ/posR and posV/posW. Nothing in them says which sprite they track, and the step counters and booleans are just as opaque.

The problem is readability. The arithmetic is fine. From the frame indices and Y assignments I can work out the mapping. Frame 107 at firstY is the pink row. Frame 108 at secondY is the turtle. Frame 112 at thirdY is blue. Frame 111 at fourthY is an alternate fish, and frame 109 at fifthY is yellow. So posI/posJ become pinkX/pinkY and offsetG/posH become turtleX/turtleY. posK/posL become blueX/blueY, posQ/posR become fishAltX/fishAltY, and posV/posW become yellowX/yellowY. For the counters, offsetC, offsetF, countN, countT and countY become pinkSteps, turtleSteps, blueSteps, fishAltSteps and yellowSteps. The flags split into per-row visible and closing pairs: flagB/flagD become pinkVisible/pinkClosing, flagE/flagP become turtleVisible/turtleClosing, and so on for blue, fishAlt and yellow. The pairings for counters and flags come from how the rest of the package uses them, and I should double-check each one against its reads and writes before settling the names.

I'm doing a plain rename rather than restructuring the five rows into an array of slot objects. The rows are indexed by hand everywhere they are used. Folding them into a loop would change the shape of every caller and make it harder to confirm that nothing moved. A name-for-name rename keeps the arithmetic byte-for-byte identical, so the risk stays low. In the same pass, fishRes's getFrameWidth/getFrameHeight are becoming frameWidth/frameHeight across the project. This class has to follow, or it won't compile.

The renamed fields are not private. turtleVisible, pinkClosing and pinkVisible are public, and the rest are package-private. Whatever code in this package drives the help animation reads and writes them, and those references need updating in the same change. The compiler will catch misses, but I want to make sure each caller's pink/turtle/etc. meaning matches the row it actually drives. It is easy to swap, for example, blueVisible and blueClosing if I misread the old pairing. The firstY through fifthY fields, spacing and baseX keep their names.

On edge cases: the first row subtracts from baseX while the others subtract from 0. baseX is set to 0 in the constructor just before layoutSlots() runs, so the results agree today. I'm keeping that asymmetry as it is rather than quietly changing behaviour inside a rename. Also, layoutSlots() is public and may be called again later to reset positions. It must keep writing the same X/Y fields under their new names so a reset still works.

A test should pin down that layout is unchanged. After construction, pinkX should equal baseX minus (frameWidth(107) plus the font width of "   1"), and pinkY should be 100. Each later row's Y should be the previous one plus 6 plus the matching frame height, and its X should be the negated frame width plus label width. Calling layoutSlots() after moving the positions should restore those same values.